Several lookup methods in MyDbHelper, among them isNoticeWith, the notice read-state lookup, the User_Course lookup and isClassCourseHave, cast the result of dbUtils.findFirst to the entity type. The cast adds noise, and the IDE or compiler flags it as redundant. The wanted outcome is that these lookups compile and behave exactly as before, without the unneeded casts.

Each of these methods builds a Selector from an entity class such as Notice.class, User_Course.class or Class_Course.class. It calls dbUtils.findFirst inside a try block and assigns the result, cast to that entity type, to a local that starts as null. A null check or a getter then follows. The cast is probably left over from when findFirst returned Object. findFirst is probably now generic and infers the type from the Selector's class, so the cast only repeats what the compiler already knows. I want to confirm that signature in the library before I remove anything. If it still returned Object, dropping the cast would break the build.

I am only deleting the explicit casts at these four call sites. There is no reason to touch the selectors, the null checks or the exception handling, so the where, or and and clauses stay as they are. Nothing outside this file needs to change. Behaviour should be identical: a missing row still yields null and the same boolean or read flag. A test worth keeping would look up an existing id and a missing id for each method and check the returned boolean or Is_Read value.